On the driver's trip order details screen, the time label shows the departure time with the passenger count stuck onto it (for example "08:300人"), which looks broken. The cancel/complete button also does not reliably perform the action its confirmation dialog asks about. The label should show only the time, and the button should act according to the trip's current status.

Today `tvTime` gets the formatted start time with the size of `getLiftOrderList()` (or "0" when it is null or empty) and "人" appended. Because there is no separator, the label reads like a garbled time. I'll reduce it to just the `MyTime.formatTimeInterval` result. If the passenger count is still needed it probably belongs in its own view, and I'll check whether one already shows it.

In `onClick` for `tv_cancel`, the status-based branch only picks the hint text. The action that runs after confirmation depends on a `type` field that the comment says `initListener` sets to 1 or 3. Nothing in the branch updates `type`, so it can be stale or hold a value that doesn't match the dialog. I'll set `type` right in the branch, 1 for cancel when status is 1 and 2 for complete when status is 3, and fix the comment to match. I still need to confirm that the confirm handler treats 2 as "complete" and that `initListener` no longer assigns a conflicting value. If the status is neither 1 nor 3, no dialog appears and `type` is left alone. A test should check that the label text has no count suffix, and that for each status the confirmed action matches the hint shown.